In PdfConversion, the parameter names of replaceImagePaths and changeSrcFileInXSL are misspelled as "resoucePath" and "rescourcePath". These typos make the public signatures look sloppy and are confusing to read or search for. Both should be spelled "resourcePath", with no change in behavior.

Two public static methods carry a misspelled resource path parameter. In replaceImagePaths it is "resoucePath", and it is used once to build modifiedPath by joining it to each originalPath with a slash. In changeSrcFileInXSL it is "rescourcePath". In the portion I'm looking at, that method compiles an ecwimage src pattern and a replacement string, and I should check whether the rest of its body refers to the parameter at all. Renaming both to "resourcePath" is a local, behavior-neutral cleanup. Java parameter names are not part of the call signature, so callers elsewhere need no changes.

The one risk is a leftover reference to an old name in a method body. The compiler would catch that, so a clean build is the main check. For changeSrcFileInXSL, I should confirm the parameter isn't referenced anywhere I'm about to miss. Existing tests of replaceImagePaths output should pass unchanged, since the joined path and the query-parameter stripping stay the same.